The transfer screen's message handler calls activity methods named a, b, c, d, e and f, which say nothing about what they do. Working out which message code triggers which behaviour is slow and easy to get wrong. Each dispatch should name its purpose, such as updating data, timeout, lock, error, disconnect or opening detail.

TransferHandler switches on message.what. Code 200 goes to f, 203 to e, 202 to c, 201 to d, 204 to b, and 210 to a. Every message then still falls through to Handler.handleMessage. The letters tell a reader nothing. The activity base class is getting the same treatment, with a, b, c, d and e becoming getFundAccountFromSpinner, loadFunctionInfo, findViews, createListeners and initListHeader. So the handler's targets get names from what each one handles: procMsgUpdateData, procMsgTimeout, procMsgLock, procMsgRetError, procMsgDisconnect and openDetail.

This is a rename only. The switch order, the case values and the final super call keep the same behaviour. I am not changing case 212 here. The methods have to be renamed wherever the activity declares them, and probably in any subclass that overrides them. An override that keeps an old letter would compile but would stop being called, so I need to search for those. A test should confirm that each code from 200 to 204 and 210 still reaches the same body as before.